ConversationItem can't be used from outside its module, and its editability check no longer fits the current config and condition-evaluation API. The class should be reachable from other modules. canEdit should keep its meaning: auto conversations are never editable, and others follow the "canEditConversation" config entry, treating an unevaluable value as editable.

Today ConversationItem is internal. For a non-auto conversation, canEdit reads session.config and this.conditions, looks up "canEditConversation" in config.values with a default of true, and calls evaluateOrNull(conditions) on the looked-up value. If that gives null, it falls back to true. Other code is moving in the same sweep, such as the JsonFactory.instance().adapter calls elsewhere, so these accessors and the evaluation call no longer match. I'll get the config from getTimeWindow() and the evaluator from getSyncClient(). Those names are unclear, so I need to confirm they return the config holder and the condition evaluator that session.config and this.conditions gave before. I'll flip the call so the evaluator's evaluateOrNull takes the looked-up value.

The lookup default stays true, the ?: true fallback stays, and the auto branch stays false, so behaviour should not change. Making the class public means Conversation and ServiceContext have to be visible enough for its constructor, which still needs a look. Tests should cover four cases: an auto conversation gives false; a missing key gives true; a value that evaluates to false gives false; an unevaluable value gives true.